After the app finishes a busy operation, the Exit and Settings menu items stay disabled and the file server Start/Stop items can be left in the wrong state. Clearing busy should restore them, with Start and Stop matching whether the server is running.

Today `setBusy(false)` only calls `updateContextMenu()`, which re-evaluates DOWNLOAD_FILE and ZIPDIR. The busy branch probably disables EXIT, SETTINGS and the file server items, and nothing turns them back on. I can't just enable both FILESERVER_START and FILESERVER_STOP, because they must stay mutually exclusive. So `MenuHandler` needs to remember the server state. I'll record it in a field inside `setFileServerStyle` and replay it when busy clears. A failed start should also call `setFileServerStyle(false)`, so the remembered state stays honest. Alongside this, the scheduler should catch `NumberFormatException` from a bad ping interval and report it as a scheduling failure, so that path reaches the reset.

In `MainFrameTest` I'll get the handler from the EXIT menu's first action listener. I'll toggle busy on and off on the EDT with `invokeAndWait`. Then I'll assert that EXIT and SETTINGS are enabled and that exactly one of START and STOP is enabled.